The goods order list only ever gets exercised with single-item orders, so we have no check that an order containing several goods lists all of them in its row. The paid-order tab should show every goods in an order, for example both 空调清洗剂 and 净水器滤芯. I want a test that pins this behaviour so a regression that renders only the first item gets caught.

GoodsOrderJobTest already drives the order page through Navigation.goGoodsOrderPage, starts GoodsOrderActivity, and reads rows from R.id.recycler_view using the shows and row helpers. It also reaches into the in-memory Store to check a record after a delete. The fixture's paid order 2 probably holds one orderItemList entry, 空调清洗剂 x2. So nothing exercises the path where the row adapter walks more than one item. The cheapest way to get that case is to change the fixture inside the test. I can fetch order 2 from Store and append a second item to its orderItemList as a fastjson JSONObject with id 5, goodsId 12, goodsNum 2, goodsTitle 净水器滤芯 and goodsPrice "39.00". I'd rather do that than edit the shared seed data, because other tests may count items or totals on that order. I still need to check whether Store is reset between tests, otherwise the extra item could leak into later tests.

The test logs in and opens the page with index 2, which I expect is the paid tab. It then waits until the adapter has at least one row and row 0 shows 空调清洗剂. Waiting on that content avoids racing the load. Only after that does it assert that row 0 also shows 净水器滤芯. That fixes the rule that both goods appear in the same order's row, not as separate rows. I need to add a static import for assertTrue and a regular import for JSONObject.